Page scrolling in the third-generation scroll list has two problems. The page animation runs fewer frames than intended whenever the frame count does not divide evenly by the number of visible holders, because it is rounded down instead of up. Items that have a button but no title decoration also stay still during a scroll, so none of their four elements move. Page animation timing should round up, and every item that has a button should animate.

In ScrollContainer3, m_PageAnimationFrame is computed as Math.ceil((m_AnimationFrame - 1) / m_nVisibleHolderSize). Both operands are ints, so the division truncates before ceil sees it, and ceil does nothing. When m_AnimationFrame - 1 is 9 and there are four holders, that gives 2*4+1 = 9 frames instead of 13. With three holders it is 10 either way, which is probably why it went unnoticed. Casting the numerator to double makes the round-up real. ScrollContainer2 has the same expression and should get the same fix so that both classes agree. The comment in createPageAnimationSequence uses 9 frames in its example and has to change to 13, where frames works out to (13-4-1)/4 = 2, giving four steps of three slots plus one.

The per-item animation loop bounds the item index by m_TitleDecorations.size(). That list can be shorter than the button list, and any button past its end then moves nothing at all. The range should come from m_ButtonList, the same as for the buttons themselves. The title decoration is then fetched only under its own idx < size check. The other three element lists probably need the same kind of guard, and I still need to check that they have one.

A test should check that with four visible holders the page animation has 13 frames. It should also check that a button with no matching title decoration still reaches its target bounds after a page scroll.